The offers pager section calls EliteBadgeCard and NewSimOfferComposable with parameter names those composables no longer accept, so the screen does not compile. The call sites need to match the current signatures, so the elite badge can still hide itself and the new-SIM offer keeps getting its tab data.

In OffersPagerSectionOffersPagerSectionClosure1x1, the elite branch wraps EliteBadgeCard in AnimatedVisibility driven by isShouldShowEliteBadge. It passes a callback named onExpendClick that writes the new Boolean back into that flag. The else branch calls NewSimOfferComposable with container = currentTabInfo.value. Both callee signatures have probably been renamed to onChange and data. If so, these named arguments no longer resolve, which is the compile failure. I'm fixing the call sites rather than the callees, because other callers likely use the new names too. That still needs a check.

The behaviour should stay the same. The lambda still assigns newValue to isShouldShowEliteBadge, so the card still toggles its own visibility. The explanatory comment should name onChange so it doesn't point at a stale parameter. The same value is still passed to the new-SIM composable. A test should check that invoking the card's onChange with false hides the badge, and that the non-elite tab still renders NewSimOfferComposable with the current tab info.